The friend-suggestion binding class does not line up with the standard androidx data binding API. Its lifecycle overrides have short, unclear names (i, e, k, r) instead of the framework's method names. It calls framework helpers by similarly unclear names. It looks up view ids through R.ViewIds rather than the usual R.id. It also lacks the field-change callback that the base class expects to be implemented. As a result it cannot build against the real library the way the other binding classes are being brought to. It should compile and behave as an ordinary generated-style binding, with its current behaviour unchanged.

Right now FriendSuggestionBinding overrides methods called i, e, k and r. From their bodies, i reports whether dirtyFlags is nonzero under a lock. e clears dirtyFlags. k sets dirtyFlags to 1 and then calls p. r accepts any variable and returns true. The constructor builds its slot array through ViewDataBinding.n with 11 slots, then clears the root ConstraintLayout's plain tag, stores itself under R.ViewIds.dataBinding, and calls k. The static viewIndex maps ten R.ViewIds entries to slots 1 through 10. None of these names match the androidx ViewDataBinding contract, so the overrides cannot bind to the real hasPendingBindings, executeBindings, invalidateAll and setVariable.

I am renaming the four overrides to their framework names. I am also pointing the helper calls at requestRebind and mapBindings, and switching every id reference to R.id, including the dataBinding tag key. The real ViewDataBinding probably declares onFieldChange as abstract. This class observes no fields, so I am adding an override that returns false. I could add a thin adapter in the base class that forwards the old short names, but that would keep the unclear names alive and split behaviour across two layers. A straight rename matches what the other bindings in this set, such as ProPlayersBinding and the new RoleItemBinding3 and ChatListBinding2, are getting.

Behaviour must stay identical. The slot count stays at 11, one more than the highest slot read, v[10]. Each id keeps its slot number, so the casts in the private constructor still match. The constructor still calls invalidateAll last, after the tag is set. dirtyFlags still starts at -1 and becomes 1 on invalidation. Each R.id entry needs a look to confirm it exists under that exact name, including the tv_vew_more spelling. ScreenBinding also needs a look to confirm it does not itself still declare the old abstract short names, which would leave this class failing to compile.

A test should inflate the layout and construct the binding. It should check that the root view's R.id.dataBinding tag is this instance, and that the root's plain tag is null. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false for arbitrary arguments.